InitTask.run() copies this.extra into a local variable that only exists to be cast in each branch. The cleanup wanted here is for every branch to read the field directly, with no change in behavior, so the dispatch is easier to follow. The same local-alias cleanup is wanted in related classes.

Right now run() assigns this.extra to a local named obj before the switch on kind. Each case then casts obj to what it needs: Application in case 0, BaseCleanMainFragment in case 1, and Bitmap in the default branch. The alias adds nothing. It hides which field is being cast, and a reader has to look back up to see where obj came from. I will delete the local and cast this.extra in place in each branch. That is the same pattern I am applying to PhotoSelectAction, where binder and data get the same treatment.

I need to be sure this keeps behavior the same. The local is only worth keeping if extra could change between the read at the top and the use inside a branch, for example if it were reassigned in the middle of run(). It is probably set only at construction, but I still need to confirm that. Each branch reads it once anyway. No test needs to change. The existing behavior for all three kind values, including the SDK 26 channel block, should still pass.